OrderingSolver still imports and types its helper as the old Util class from the layout2 graph package. The graph context's getUtil now hands out the GraphHelper from the graph package instead. The solver should compile against that helper type again, and its ordering behaviour should stay exactly as it is.

In OrderingSolver, just before the round loop, the solver gets its helper with graph.getContext().getUtil() and stores it in a local of type com.syvoto.ylafc.layout2.graph.Util. The graph package now has a GraphHelper, and DataRegistry keeps one that watches the time limit of layouts running on the graph. So getUtil probably returns GraphHelper now, and the local's declared type and the import no longer fit. The smallest fix is to swap the import for com.syvoto.ylafc.graph.GraphHelper and retype the local. I keep the variable name util so the code that uses it inside the loop stays untouched. I don't add a cast or an adapter back to Util, because that would keep the layout package tied to the old layout2 type.

I still need to check that GraphHelper offers every method the loop calls on util. The loop stops early when the context is canceled, so the cancel check matters most. Other callers of getUtil probably need the same retyping. A test should confirm that, with the fixed seed of 42, the same graph still produces the same ordering. It should also confirm that canceling stops the rounds before maxRounds.